The collection list adapter's loadMore and refresh methods name their parameters and loop variable after orders (orderListBeen, orderListBean), though they hold collected items. These names mislead anyone reading or changing the code. Rename them to match what they hold, without changing behaviour.

In CollectListAdapter, loadMore takes a List of MyCollectBean.ResultBean.ListBean named orderListBeen and walks it with a variable named orderListBean. refresh takes the same kind of list under the same misleading name. These are collected items, not orders, so the names suggest the wrong data to a reader. The same order-based names appear in several other adapters' loadMore methods, so it makes sense to fix them together. I am keeping this to local names only. The field mShopList also says "shop", and I could rename it the way the Jifen adapter's field gets renamed. But that touches more of this file, so I leave it for now.

Behaviour must stay identical. loadMore still creates an ArrayList when mShopList is null, appends into the held list (which is the caller's list after refresh), and calls notifyDataSetChanged. refresh still keeps the given list by reference, and a null list still shows zero rows. Parameter names are not part of a Java call site, so callers need no change. No new test is needed beyond the existing build compiling cleanly.